In DispatchHelper, two imports are aliased to names that hide what they are. AnswerSessionDescriptionEvent is imported as B_2, and dispatch.DispatchHandler is imported as AnswerObserver. Anyone reading the SDP answer path in onSetSuccess has to scroll back to the imports to learn which types are being cast and built. The AnswerObserver alias also suggests a type that does not exist. I want the real type names used throughout so the answer-handling flow reads clearly. Behaviour must not change.

Right now onSetSuccess branches on kind. In case 12, primary is cast to B_2 and the answer description is read from it. That description is applied to the call through applyRemoteSdp and then passed to setRemoteDescription with a LocalDescriptionObserver. In case 13, the same cast happens, some logging is done, pending ICE candidates are applied, and createAnswer gets an AnswerObserver(20, this). B_2 is an unclear name. AnswerObserver is misleading, because it is really DispatchHandler and may serve as a general dispatch callback rather than one specific to answers.

The fix is to drop both `as` aliases and use AnswerSessionDescriptionEvent and DispatchHandler directly. Renaming the aliases to something clearer would still hide the real types, so removing them is better. Before I do this, I need to check two things. First, nothing else in the file imports or declares a DispatchHandler or an AnswerSessionDescriptionEvent that would clash once the alias is gone. Second, every remaining use of B_2 and AnswerObserver elsewhere in the file gets updated. A leftover use would fail to compile rather than quietly change behaviour, so the compiler will catch any I miss.

This is a pure rename, so a test only needs to confirm the existing behaviour. For kind 12, the remote SDP is applied and setRemoteDescription is called. For kind 13, pending candidates are applied before createAnswer runs with a DispatchHandler built with 20. A clean build plus those checks is enough.